In the general profile fragment, the field that records whether the screen is currently in edit mode is named `sawEditMode`. The name reads as "edit mode was seen at some point", but the field actually holds the current state. It is set on enter, cleared on exit, and checked by the edit/cancel button and by back handling. The misleading name makes that logic harder to follow. I want the field renamed so that it plainly states the current mode, with no change in behaviour.

The boolean is declared with a doc comment saying it tracks whether the fragment is in edit mode, and that a recreated fragment starts in view mode. `enterEditMode` sets it to true after `fillEditFields`. `exitEditMode` sets it to false after `showProfileDetails`. The click handler uses it to choose between `exitEditMode` and `runAfterAuth(this::enterEditMode, null)`, and `handleBack` uses it to cancel editing and return true. Every use treats it as live state. The "saw" prefix suggests a latch that is never reset, which misleads readers about the cancel and back paths.

I'm renaming it to `isEditMode`, the usual Java form for a current-state boolean, and updating all five references: the declaration, the click handler, the two assignments, and `handleBack`. The comments already describe it as the current mode, so the existing text stays. I considered turning the flag into an enum or deriving the mode from the visibility of the edit fields. That would change structure and risk a behaviour change, and a plain rename is enough to fix the readability problem.

The field is private, so nothing outside this class should refer to it. A project-wide search for the old name is still worth running in case reflection or a test touches it. Behaviour should be identical. If tests exist, they should keep confirming that back in edit mode cancels and returns true, and that the button toggles between entering and exiting edit mode.